The test helper that waits on the main looper can report a timeout even after its condition has already come true, because it checks the condition one more time at the end. Conditions that consume state, like taking the next started activity, then fail. The seeded question-bank fixture should also record class c1's download time where the app reads it.

Right now `until` loops up to 300 rounds while `done` is false, idling the main looper by 100 ms and sleeping 30 ms each round. After the loop it calls `done` a second time to decide whether to throw. That extra call breaks consuming predicates. The tests wait with `(next[0] = shadowOf(a).getNextStartedActivity()) != null`, which pops the activity. When that call succeeds inside the loop, the final check pops again, likely gets null, and throws "timed out waiting" on a run that actually passed. So I am moving the timeout inside the loop. Each round calls `done` once, and the loop throws only when round 300 is reached without success. It never evaluates the predicate again after it has returned true. I am also noting in the doc comment that the predicate may consume.

In the fixture I am also writing `a.getDownloadtime()` into the "Shared" preferences under `guid + "#c1#time"`, next to `add_pctimes`. The app probably reads that key to decide whether c1 is current, so seeding it keeps the flow from trying to download again. The tests change alongside this. One waits for the latest popup window to close. Another checks that the ViewPager has moved to item 1 instead of matching the "2/8" page text.